A student who has bought the unit-two question bank cannot yet rely on reaching it from the user tab. Tapping the question bank should open the exam web page for course 2 with a link built from the backend and the student's own number. That page should load with the in-page bridge available and the toolbar hidden, and it should greet the student by name. Today course 2 is only checked with a hand-made link.

The old check in SchoolsTest drives BookExamActivity straight through ARouter for courses 0 to 2. It passes the banner/2 address as the url extra for every course, then asserts that only course 2 gets the TonganBridge interface and a hidden toolbar. That proves the activity handles a given url. It does not prove that a real unit-two buyer gets a correct url from the user tab, or that the backend serves a page for it. I am moving course 2 out of that loop. SchoolsTest then covers only courses 0 and 1, expecting no bridge and a visible toolbar, with a comment pointing to the new BankTest case.

In BankTest I sign in as the unit-two buyer through tapQuestionBank. I wait for the next started activity and assert three things: it is BookExamActivity, its course extra is 2, and its url is the backend's tk/unit2 address carrying that student's stunum. I then open the activity with that intent and check that the web view's last loaded url equals the same address, the TonganBridge interface is registered, and the toolbar is GONE. Finally I fetch the url and check that the body contains "韩雪 题库练习". This ties the student's number to the page that is served, rather than only checking that some address was passed through. The backend probably needs a tk/unit2 route that reads stunum.